The option pager stays blank with no tabs when the market repository holds entries but none of them are OPTION pages. It should behave as it does on a truly empty repository: insert the default option entity so an option tab appears.

Right now the findAll callback in OptionPagerFragment keeps only the rows whose pageType is "OPTION" and passes the result straight to onListLoaded. When the repository has rows but none are options, onListLoaded gets an empty list, so no tab is added. The default-entity path in onEmpty only runs when the repository itself reports nothing. That leaves a user who has only non-option markets stuck with an empty option pager.

The simplest fix is to check whether the filtered list is empty inside onSuccess, call onEmpty and return in that case. This reuses the existing insert logic instead of duplicating it, and the tab still appears only once the insert succeeds, as before. I also update both comments so they describe the new rule. A test should feed onSuccess a non-empty list with no OPTION rows and check that a default OPTION entity gets inserted. A second test should feed a list with at least one OPTION row and check that only those rows reach onListLoaded, with no insert.